The null checks in this top bar lambda go through x.p0_2.d. That helper has a name that tells the reader nothing, and the sibling composable lambdas are being moved off it at the same time. A reader cannot tell from the call that it asserts a parameter is non-null and reports the parameter name. The request is that every such check in TopBarContent use the standard Kotlin runtime parameter check instead. The same arguments and the same name strings must be checked, so the intent is obvious and matches the other UI files. Runtime behaviour should not change.

The invoke body of TopBarContent makes several checks through x.p0_2.d. It checks the row scope with "$this$TopAppBar" and the composer with "composer". It checks the Modifier companion twice with "<this>". It checks each alignment with "alignment": titleAlignment for the title, buttonAlignment for the button. Every call passes a value and the name it should be reported under. That is the signature of Intrinsics.checkNotNullParameter. The sibling files I am changing alongside this one (AppButtonLabel, the other TopBarContent, GameFlavorBottomBar, GameSelectionScreenKt) make the same substitution. That strongly suggests x.p0_2.d is an opaque alias for that check. I still need to confirm in x.p0_2 that d has exactly that contract before I rely on it.

I could add a readable wrapper in x.p0_2, or rename d. But Kotlin's own runtime class is already on the classpath, and it is what the rest of the codebase is converging on. Calling kotlin.jvm.internal.Intrinsics directly removes one level of indirection. It also makes the call self-describing. So I add the Intrinsics import next to the existing Lambda import and swap each call in place. The argument order and the string literals stay identical.

Behaviour should not change. A non-null value passes straight through. A null one throws with the same parameter name, assuming d throws the same way. Nothing else moves. The skip test on intValue & 0x51 ^ 0x10 together with composer.j() stays as it is. So does the layout bookkeeping through g2_2.a, the u.f_2 alignment modifiers built with a1_2.n, and the x4.b text call. This file qualifies x.p0_2 fully rather than importing it, so no import needs removing here. The other TopBarContent does import p0_2 and drops that import. After this pass I should search for leftover x.p0_2 references in the files not yet converted. I also need to decide whether the class can go once nothing calls it.

A test should render the top bar normally and confirm the title and button still compose. If it is practical, it should also pass a null scope or composer into invoke. It should assert a NullPointerException naming "$this$TopAppBar" or "composer", which pins the reported parameter names.